The user-info screen's delete-collected-book and add-collected-book calls pass a toast option to checkData under a name no signature accepts, and other view models use yet other names. Callers need one consistent way to check a response and ask for a toast.

UserInfoViewModel calls checkData(data, autoHandleToast = true) in both the delete and add collect-book requests. Elsewhere the names differ again: isShowToast in the record view models, and isUseDataListData in AddBookViewModel. None of these names appear in a signature I can rely on. NetWorkViewModel's error handling already uses isToast and isShowEmptyView. So I am giving NetWorkViewModel a member checkData(data, isToast, isEmptyView, successToast). It only delegates to the CommonData extension, and every caller, including this file, moves to those names. Keeping autoHandleToast as an alias would only multiply the names.

Because checkData returns a plain Boolean, I narrow addCollectBookResult from Boolean? to Boolean, matching deleteResult. Any observer that checks for null probably needs a look. successToast defaults to isToast, so passing isToast = true should also give a success toast. I still need to confirm that is wanted here. A test should pin down that a failing response posts false and shows the error toast, and that a 200 response posts true.